The activity-result and click callbacks for settings, splash and text-picture screens assign constants such as SettingActivity.defaultValue and SplashActivity.DEFAULT_STATUS to locals that are never read. This clutters the handlers and hides the real flow. They should be cleaned up with no change in behaviour.

In SettingActivityCallback, the settings branch reads SettingActivity.defaultValue into settingDefault and then calls navigateToSplash. The splash branch reads SplashActivity.DEFAULT_STATUS into okStatus or otherStatus, and then either navigates to splash or builds the HomeActivity intent. None of these locals is used afterwards. The same pattern runs through SettingDialogCallback, SettingClickListener, ArtClickListener and ActivityActionTask, so I am clearing it out in all of them together.

The fix is to delete the declarations, not to start using the values somewhere. Nothing consumes them, so deleting them is the honest fix. The one thing to check is whether reading these fields triggers class initialisation with side effects. If they are compile-time constants, the read is inlined and deleting it changes nothing, but I still need to look at how they are declared. Tests should pin down that RESULT_OK still reaches navigateToSplash and that any other splash result still opens home with FLAG_ACTIVITY_CLEAR_TOP.